The collection-mode accessors in the search code are misspelled as "Colletion" (setColletionMode / getColletionMode). This makes them hard to find and easy to mistype, and it clashes with the correctly spelled field mCollectionMode and the COLLECTION_APK constant. They should be spelled "Collection" everywhere they are declared or called, with no change in behaviour.

Right now SearchFilter holds mCollectionMode behind package-private setColletionMode and getColletionMode. SearchModeHandler exposes public methods with the same misspelled names that simply forward to the filter. SearchInMain calls the setter in three places: twice with MainView.COLLECTION_APK, in openSearchMode and when the custom filter menu item is picked, and once with 0 when preparing the menu. CustomSearchView calls the getter to decide whether the file-type hint keeps the edit text unfocusable. A plain rename to setCollectionMode and getCollectionMode fixes the typo. I don't want to leave deprecated aliases under the old spelling, because that keeps the typo alive.

Renaming public methods breaks every caller, so the declarations in SearchFilter and SearchModeHandler and every call site have to change together. I still need to search the project for any remaining "Colletion" uses, including reflection or string references, though there probably are none. There is no change in behaviour, so no new test is needed. The build compiling is the real check, and the existing search-mode tests should still pass unchanged.